When the signed-in user, client or account changes, the private WebSocket connection keeps the old capital, order-return and trade-return subscriptions alive and simply adds new ones. The app can then receive pushes for a previous identity and build up stale subscriptions over time. Re-subscribing should replace the earlier subscription of the same kind instead of adding to it.

Right now subscribeCapitalChange, subscribeOrderReturn and subscribeTradeReturn each call mPrivateConnection.subscribe on topic(...) and remember nothing. Subscribing again with a different id leaves the earlier topic active on the connection, so messages for the old user, client or account keep arriving and reach the capital, order and trade listeners. The class already tracks mUserTopic for something similar. I'll add one field per kind (capital, order, trade) and route all three methods through a small private helper. The helper unsubscribes the old topic when it is non-null and differs from the new one, subscribes the new topic, and returns it so the caller can store it. Doing the swap in one helper avoids writing the same logic three times.

Edge cases: on the first call the old topic is null, so nothing is unsubscribed. When the id is the same, I skip the unsubscribe but still call subscribe. Whether a repeated subscribe is harmless depends on the private connection, which I should probably check. I also need to confirm that unSubscribe exists under that exact name on the private connection. A test should check that subscribing with id A and then id B unsubscribes A's topic exactly once, and that repeating the same id never unsubscribes.